The Xiaomi account sign-in dialog on the device updater screen does nothing useful yet. The 国际账号 (global account) and 保存密码 (save password) switches don't change anything. Pressing sign-in never reaches the account service. Accounts with two-factor checks cannot pick SMS or e-mail delivery, receive a code, or finish signing in with it.

I want the dialog to work end to end. Successful sign-in should close it and show the signed-in account. Two-factor accounts should get their delivery options and then a code field. Failures, including a code that could not be sent, should show a readable reason.

The view model keeps the screen in a StateFlow of UpdaterUiState. Every edit is a compare-and-set loop: read the value, build a copy, retry while `uiState.i(old, new)` fails. The copy helper takes all thirty fields plus an int mask. A set bit keeps the field's current value and a cleared bit takes the argument. The advanced-options toggle works this way. Its mask 1073217535 is all thirty low bits with only bit 19 cleared, matching the `!showAdvancedOptions` argument in the twentieth slot. Nothing in the view model touches the login fields, which is why the dialog is inert.

I need four entry points: two for the switches, one to choose and request a verification code, and one for sign-in. Copying the advanced-options loop four more times, each with another hand-computed decimal mask, would be hard to read. So I factor the loop into one helper that applies a function to the latest value. I also name the full mask (0x3FFFFFFF) and write each mask as that value with specific bits cleared. Then every call says which slots it writes:
- 4 is isGlobalAccount.
- 8 is savePassword.
- 32 is selectedTwoFactorFlag.
- 268435456 (bit 28) is the error text.

The other slots I write are the signed-in state (1), slots 2 and 16, the option list (64), the flag in slot 128, the two-factor-options flag (256) and the busy flag (512). The argument values I don't touch are placeholders only because their bits stay set.

The repository calls block, so they can't run on the main thread. I launch them with Dispatchers.IO on the scope from `nd2.t(this)`, which is probably the view model's scope. The CAS helper makes state writes from that thread fine. I considered doing this through a hand-written suspend state machine, like the analysis effects elsewhere. For a fire-and-call body, a plain launch with a lambda is much smaller.

Sign-in behaviour, case by case:
- I snapshot the global and save-password switches and the chosen flag before launching. Flipping a switch mid-request then doesn't change what was sent.
- Verification is used only when the code field is showing, a flag is chosen, and the trimmed ticket isn't blank. Otherwise it falls back to a password login.
- Success stores `XiaomiLoginState.of(...)` and resets the dialog slots, with the option list set to Messages.EMPTY.
- VerificationRequired shows the options and clears busy.
- Anything else is treated as Failure and its message is shown.

The last branch casts blindly. If XiaomiLoginResult ever gains another subtype, it will throw, so I need to check the sealed hierarchy. When a code fails to send, "验证码发送失败" is shown.

Other parts have to line up, and each still needs a look:
- The repository must expose `login(account, password, global, save)`, `sendTwoFactorCode(flag)` and `verifyTwoFactorCode(flag, ticket)`.
- XiaomiLoginResult needs Success with `getLoginData`, VerificationRequired with `getOptions`, and Failure with `getMessage`.
- The dialog composable must call the new methods from its switches, delivery buttons and sign-in button.

A test with a fake repository should check the following:
- Each switch flips only its own field.
- Choosing a flag records it immediately. After sending, slot 16 reflects the result, and failure sets the error.
- Sign-in marks busy, then ends busy on every outcome.
- Success fills the login state and clears the two-factor fields.
- Verification-required exposes the options.
- A blank ticket goes through password login even when a flag is selected.